The live-wallpaper grid that reloads in shuffled order goes by unclear names. The fragment, adapter and data listener carry "2" suffixes or generic names that do not say what sets them apart. The names should say that this grid shows wallpapers in random order, so readers can tell it from the other wallpaper grid.

The shuffled grid is built from LiveWallpapersFragment2, VideoWallpaperAdapter2 and VideoWallpapersDataListener. The data listener fills the fragment's list, calls Collections.shuffle on it, and then builds a fresh adapter on every data change. The "2" suffixes only hint at a second copy and do not say how it differs. I am renaming the three classes to RandomLiveWallpapersFragment, RandomVideoWallpaperAdapter and RandomLiveWallpapersDataListener. This is a pure rename with no change in behavior. It is not an attempt to merge this grid with the other one, which would mean first checking how far the two differ.

This class, ImageLoadListener, keeps a reference to the adapter as well as the holder, so its field and constructor parameter types change to the new adapter name. The same type change is needed in WallpaperViewHolder, WallpaperClickListener and InterstitialCallback. Anything else that uses the old names probably needs updating too, such as whatever creates the fragment or layout and navigation references. That still needs a look. No behavior test is needed. A clean compile with no remaining references to the old names is the check.